Switching workout plans, or forcing a refresh, while a background load is still running can leave the day list holding data from the wrong plan. The running loader reads the shared current plan id and publishes its result list without checking that it is still the active load. Loading must stay tied to the plan that was asked for, and a stale load must not replace the cache.

Right now `getPlan` resets `cachedPlanId`, `cachedList` and `loaderThread` with no locking. The loader's `run` then sets `cachedList` to its new result and calls `loadCachedDays` with whatever `cachedPlanId` holds at that moment. If another call switches plans between the thread's creation and its run, the old thread loads the new plan id, or it writes its list over the one a newer load just started. The later `Thread.currentThread() == loaderThread` check only guards the post-load part, not the publishing of `cachedList`. `loaderThread` is also a plain static, so a background thread may not see the reset to null.

I'll make `loaderThread` volatile and do the reset inside `synchronized (loadLock)`, reusing the lock object the class already has. Inside the thread I'll take the same lock, check that it is still the current loader, and only then assign `cachedList`. Otherwise it returns early. The plan id is captured into a final local, `loadPlanId`, when the thread is created, so `loadCachedDays` no longer reads the shared field. Locking the whole load would be heavier and would block callers, which a reference check doesn't. A test should switch plan ids quickly while a load is running and check that the cached list only ever holds days for the latest plan. It should also check that a superseded thread never publishes its list.